The sort label in the filter dialog is hard-coded in Indonesian ("A ke Z", "Harga rendah ke tinggi", "Harga tinggi ke rendah"). It cannot be translated and ignores the device language. The label should come from the app's localized text resources, like the rest of the UI.

When DialogFilterRootFragment reads its arguments, it sets SORT_TEXT from SORT_ATTR and SORT_BY. If the attribute is "name", the text is the alphabetical label. Otherwise SORT_BY decides: "asc" gives the low-to-high price label, and anything else gives high-to-low. All three are literal Indonesian strings in Java, so they never reach the translation pipeline. I keep the same branching but pick string resource IDs instead, and resolve the result once with getString. This covers all three cases with one lookup.

The three resources, sort_alphabet, sort_price_asc and sort_price_desc, need to exist in the default strings file with the current Indonesian text, so today's users see the same labels. Other locales can be added later. Other places that show these same labels, such as the sort sub-dialog, probably repeat the literals and need a look so the labels stay consistent. Calling getString in this spot assumes the fragment is attached. It runs while the arguments are being read, where that should hold, but it is worth confirming. A test should check that each combination of SORT_ATTR and SORT_BY gives the right resource text. This includes an unexpected SORT_BY value, which should fall through to the descending label.